Several activities pass bare integers as intent extras and compare against them: the create status that tells AddLibOrMatOrItemActivity to add a material is 2, the settings screen status is 1, the album picker checks SDK level 19, and the GDT effect screens use 1 to 4 for effect types and a raw request code. Nothing ties these numbers to what they mean, so a sender and receiver can drift apart unnoticed. The code should name these values once and use the names everywhere, without changing behaviour.

In ItemDetailMaterailActivity there are two places that launch AddLibOrMatOrItemActivity with Constants.CREATE_STATUS set to 2. Only a Chinese comment explains that 2 means "add material". The settings icon starts SettingsActivity with Constants.STATUS set to 1. getVideoFromAlbm uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The receiving activities have to agree with each of these numbers, but the code doesn't show that anywhere.

I'll give each status a name in the activity that reads it. The create-material value goes on AddLibOrMatOrItemActivity as STATUS_CREATE_MATERIAL, and the item-settings value goes on SettingsActivity as STATUS_ITEM_SETTINGS. Callers then refer to the receiver's own definition. I could put them in Constants, since CREATE_STATUS and STATUS already live there. But keeping each value beside the switch that reads it makes the meaning local. It also matches how the GDT work points at GDTAffectMainActivity.EFFECT_TYPE_* and PREVIEW_REQUEST_CODE. For the SDK check, Build.VERSION_CODES.KITKAT already exists, so I don't need a new constant.

The new constants must keep the old values exactly: 2 for create material and 1 for item settings. The SDK condition must stay a strict less-than against KITKAT. These values are probably read in switch or if statements, so they need to be static final compile-time constants. Any other senders of these extras in the project still need to be checked and updated to the same names. The "2为 添加材质" comments become redundant, though they do no harm. A test should assert that the intent built for adding a material carries CREATE_STATUS equal to 2, and the settings intent carries STATUS equal to 1. It should also confirm that the album intent action still switches at API 19.